The recharge screen carries leftover WeChat payment state: an API handle built from the activity while it is still being constructed, and a payment request object that is created on every Alipay or WeChat tap but apparently never used. Clean this dead state out of the screen.

Today RechargeActivity keeps two fields. msgApi is initialised inline with WXAPIFactory.createWXAPI(this, null), so it runs during object construction, before the activity's context is fully set up. req is reset to a fresh PayReq at the start of both alipayPay and wechatPay. As far as I can tell neither field is read anywhere. Assigning a WeChat request inside the Alipay path also makes no sense. The inline factory call is the more worrying part, because it hands a half-built activity to a third-party SDK on every launch of the screen.

I'd rather delete both fields than move the creation into onCreate, since nothing needs them. Before deleting, I still need to search the rest of the class, including the response listeners, to confirm nothing reads req or msgApi. If the real WeChat call builds its own request elsewhere, that path is unaffected. Imports for IWXAPI, WXAPIFactory and PayReq may become unused and should be checked. A test should confirm the activity starts, and that both payment buttons still reach the pay request.